The exam reply list is not shown in name order: it sorts the posted-homework student list and then displays the online-exam student list, which stays unsorted. Sorting the homework list from the exam screen also reorders data the homework screens share. In addition, the roll number passed to the exam reply details screen should arrive as text, matching how the details screen reads it. Exam replies should list students alphabetically and show their roll numbers correctly.

In `ExamReplyListFragment`, the list setup calls `Collections.sort` on `PostedHomeworkActivity.students` with `StudentNameComparator`, then builds `HomeworkReplyListAdapter` from `PostedOnlineExamActivity.students`. The list that is sorted is not the list that is displayed, so exam replies keep whatever order they arrived in. The sort also reorders the homework activity's static list as a side effect. The fix is to sort `PostedOnlineExamActivity.students`, the same object the adapter receives, which also stops the exam screen touching homework data. After that, the `PostedHomeworkActivity` import is unused, so I drop it. I could give the adapter a sorted copy instead, but the homework `ReplyListFragment` already sorts its shared static list in place, and matching that keeps the two screens consistent.

The click handler puts `data.getrOLLNO()` into the intent under "rollNo" as whatever type the getter returns. If `ExamReplyDetailsActivity` reads it with `getStringExtra`, that comes back null. I wrap it in `String.valueOf`, the same change `ReplyListFragment` gets for `ReplyDetailsActivity`. I still need to check that the exam details screen really reads "rollNo" as a string. One edge case: if the getter returns a boxed number that can be null, the extra becomes the text "null" rather than a missing value. A test should check that the exam adapter's list is in name order, that the homework list is left untouched, and that the details intent carries the roll number as a string.